On the due and cash entry screens, the party picker's selected row can be hard to read against the spinner's background. This holds both for the "Select Party" placeholder and for a chosen party such as "Supplier". Every visible text in that row should stay legible on the spinner's colour.

The party spinner (sp_party) on DueTranscationActivity and NogodLendenActivity renders its selected view from a row layout. That layout has nameTV, and probably numberTV and dueTV as well. The spinner's background colour and the text colours of those views are apparently chosen separately, so the selected text can end up with little contrast against the background. Both screens share the same form, so I fix the row colours or adapter in the shared production code. That code still needs a look. I don't patch each activity separately.

The tests should pin the outcome rather than any specific colour. In the shared EntryScreenTestSupport, I wait until the selected view shows the expected name. I read the spinner's ColorDrawable colour. I then require a ColorUtils contrast of at least 3 for each of the three TextViews that exists and is shown, and I skip hidden ones. I check the state twice on each screen: once before any pick ("Select Party") and once after picking the party at index 1 ("Supplier"). The placeholder and real rows may style their text differently, so both need covering.